The view injector for the invite-code phone sign-up screen has a lot of casts that do nothing. Views found by id are cast back to View before they are stored in View fields or given click and touch listeners. They make the binding code harder to read, trigger redundant-cast warnings, and hide the few casts that really narrow a type, such as the avatar and edit-text lookups. Remove the no-op casts so only the meaningful ones remain. The screen must behave exactly as it does now: the same fields bound, and the same listeners calling the same handlers.

Right now each binding in the injector calls finder.findRequiredView with an id and a description string, and stores the result in a local called view. For plain fields such as root_layout_rl, empty_view, gender_layout_rl, create_account_layout_rl and create_account_anrtv, it then assigns (View) view to the target. For the click and touch bindings on header_avatar_sdv, screen_name_et, invite_code_et, create_account_layout_rl and back_iv, it calls the setter on ((View) view). The local is probably already a View, because findRequiredView hands back a View and the same local is then passed to finder.castView. If so, every one of those casts converts a View to a View and does nothing.

The cause is just the way the binding code is written: it casts uniformly whether or not a cast is needed. The casts that do matter go through finder.castView, which narrows to AvatarFrameView or AvenirNextRegularEditText and carries a description string for the failure message. Those stay exactly as they are. I only take out the bare (View) casts around the local, in field assignments and in front of setOnClickListener and setOnTouchListener.

I could change the local's declared type, or send every field through castView so it reads the same way. I don't want either. Changing the local's type would touch lines that already work. Sending plain View fields through castView would add a runtime check and a description string where neither does anything. Dropping the redundant cast is the smallest edit, and it leaves the generated bytecode the same in practice.

The edge case to watch is a field whose declared type is narrower than View. If any of root_layout_rl, empty_view, gender_layout_rl, create_account_layout_rl or create_account_anrtv is declared as a subclass in PhoneSignOtherActivityForInviteCode, assigning view without a cast won't compile. The current (View) cast wouldn't have compiled there either, so those fields are probably declared as View, but I'll check the activity's field declarations to be sure. Likewise, setOnClickListener and setOnTouchListener are View methods, so calling them on the local needs no cast. The listener bodies, the DebouncingOnClickListener and View.OnTouchListener anonymous classes, and the handler methods they call don't change. back_iv still has no field and is still found again by id in initializeViews, as the comment says.

The same cleanup goes into the other screens with matching no-op casts. In NearbyBadgesActivity and UserBadgesActivity the adapter's getCards() elements are cast to BadgeEntity. Dropping that depends on getCards() already returning a BadgeEntity list, so I'll check the adapter's generic type. In IMSessionActivity the long cast on a long divided by an int size is a no-op, and so is (int) 0. In ImSearchActivity the float cast before dividing by 2 goes away. The result is then truncated to int either way, so for the positive widths involved the value stays the same.

For verification, the main check is that the module compiles without the casts. That confirms the field types and the type of the local. On the sign-up screen a quick test should show that tapping the avatar, the create-account area and back still runs their handlers. It should also show that touching the screen-name and invite-code fields still reaches their touch handlers, and that the bound View fields are non-null after injection. Nothing in the behaviour should differ from before.